Soft-key presses in the client tests are flaky because the harness can read a screen's commands while the canvas's paint is rebuilding them. Only tests extending ClientSession get a retry for this, so others reach for it awkwardly. Every test should press soft keys reliably through one shared path.

Today ClientSession has a protected static soft(label) that wraps Phone.soft in a loop. It catches InvocationTargetException and retries until i reaches 5, then rethrows. That patch has three costs. It lives in the wrong layer, since the race is between Phone reading commands and paint rebuilding them. Tests that do not extend ClientSession, such as ClientReplyRulesTest, have to call ClientSession.soft by class name. And retrying on any InvocationTargetException could hide a genuine failure. I would rather make Phone.soft itself avoid or absorb the rebuild, probably by reading the commands at a point where paint is not changing them, and delete the wrapper along with its InvocationTargetException import.

Once the inherited method is gone, every test that presses soft keys needs a static import of Phone.soft, and ClientReplyRulesTest calls plain soft("Back"). In ClientGroupChatTest I also drop the throwaway alice connection that sends one request and closes before signedIn(). I expect the test does not depend on it, but that still needs checking. A test should pin down that the room list actually appears with "More Rooms" selected before choosing it, rather than racing the first paint.